After a password check finishes, whether it succeeds, gets a bad response or fails on the network, the loading dialog is only hidden, not closed. It can linger attached to the screen and cause window-leak problems when the user leaves. The loader should be fully closed on every outcome.

In PasswordErrorCallback, onResponse takes passwordFragment.loadingDialog and onFailure takes errorFragment.loadingDialog; both null-check it with Intrinsics.checkNotNull and call hide() before showing a toast or setting the logged-in flag. If LoadingDialog is a normal Android Dialog subclass, as seems likely, hide() only makes the window invisible and leaves it attached. When the fragment navigates away after success, or the activity finishes, that window probably lingers and gets reported as leaked. Calling dismiss() on all three paths detaches it properly. I prefer this to adding cleanup in the fragment's lifecycle, because the callback is exactly where the request ends.

PasswordLoginCallback has the same hide() calls, so it gets the same change. Other users of loadingDialog still need a look. A dismissed Dialog can normally be shown again, so retrying should still work, but I'll confirm that against LoadingDialog. A test should check that after success, an error response and a failure, the dialog is no longer showing and a later retry can show it again.